In a group chat, a system-tip row that the list reuses can end up showing the wrong text. A tip such as "群管撤回了用户0003一条信息" needs a member lookup before it can be written. If the row is rebound to a newer tip, for example the user's own "您撤回了一条信息", and that lookup answers late, it overwrites the newer text. Each row should always show the tip of the message it currently holds.

The system-tip holder builds some tips, like revokes done by a group admin or owner on another member's message, only after an asynchronous group-member lookup. The callback probably writes straight into the holder's tvTips without checking whether the holder still shows the message that started the lookup. RecyclerView reuses holders, so a bind for message A can be followed by a bind for message B before A's lookup returns. A's late answer then replaces B's text. The fix I plan is to record which message the holder currently shows and drop any lookup result that belongs to an earlier message. Cancelling the pending request on rebind would be another option, but the SDK callback probably gives no clean way to cancel, so a staleness check on arrival is simpler. It also covers a tip that needs no lookup at all, like the user's own revoke.

To test it, I reuse the existing group scenario, which already has an admin/owner revoke tip. I send and revoke a third message of my own, then fetch the two newest history entries. I create a SystemTipsHolder from the adapter and bind it first to the older tip, then to the newest one. After letting the looper idle, tvTips must read "您撤回了一条信息".